The friends-and-chat test class labels itself and its tests with job codes: "J42–J45" in the class comment and prefixes like j42 through j45 on each method name. Those codes mean nothing to someone reading a test report and go stale whenever the numbering changes. The tests should be named purely by the behaviour they check, the same way the circle-and-forum test class is being cleaned up.

Right now FriendsChatJobsTest has a class Javadoc that begins "J42–J45:" and four @Test methods: j42FindUsersAndAddFriend, j43ContactsWithSearch, j44ConversationListWithUnreadMarks and j45ChatWithFacesImagesAndReplies. The job number adds nothing that the rest of each name doesn't already say, and it ties the tests to an outside numbering scheme. CircleForumJobsTest is getting the same treatment for J37–J41, so the two classes should match.

The fix is a rename only. I take the "J42–J45:" prefix out of the Javadoc and keep its description, then drop the jNN prefix from each method and lowercase what is left, so the names become findUsersAndAddFriend, contactsWithSearch, conversationListWithUnreadMarks and chatWithFacesImagesAndReplies. The method bodies stay exactly as they are. I also considered renaming the class to drop "Jobs", but that word isn't a job code and changing it would touch more than I need to, so the class name stays. One more thing to check: anything that picks these tests by name, such as a run filter or a CI config, probably refers to the old j-prefixed names and would need updating. Nothing new needs testing here. The four tests should still be discovered by JUnit and pass with no change in behaviour.